The speech collectors still build their bus events with a type argument, as `EventMessage<Any>(…)`, but the event message type is no longer generic. The project does not compile. The collectors should build again and keep posting events 504 and 506 in that order.

Today this collector appends the received character through `dialog.chatAdapter?.appendChar(value!!)`. It then posts `EventMessage<Any>(504, "")` and then `EventMessage<Any>(506, "")` on the application-scope `EventBusCore`, both under `EventMessage::class.java.name` with a delay of 0. `EventMessage` is now a plain class, and the shared helpers `handleEventMessage` and `observeEventMessage` take and deliver a bare `EventMessage`. Any call site that still writes a type argument no longer compiles. A typealias or a wrapper that keeps the generic spelling would only carry an extra name for no gain. Dropping the type argument at each construction is the direct fix.

Nothing else in the call should change. The codes, the empty data string, the topic name and the zero delay stay the same, and 504 must still come before 506. `SpeakerStopCollector` and `SpeakerFinishCollector` need the same edit. The upload helper's call to `uploadFile` also moves from `file =` to `pic =`. Other places that write `EventMessage<Any>` probably still need a look. A test should check that an observer registered through `observeEventMessage` gets 504 and then 506 after one character finishes.